In the card editor, once a tinted sticker has been deselected by tapping the empty layout, moving the colour bar still recolours that sticker. The colour bar should tint only the sticker that is currently selected. With nothing selected, a deselected sticker should keep the tint it already has. Otherwise users lose colours they have already set just by trying the bar afterwards.

In CreateOwnActivity, the colour bar's handler loads the selected sticker's background drawable into AppHelper.dra through getbitmapimg() whenever gettext() is empty, and tints it if dra is not null. When no sticker is selected, nothing overwrites dra. It keeps the drawable from the last selection, so the bar goes on tinting a sticker the user has already let go of. I could clear dra on every deselection path, but there are probably several of those, and missing one brings the bug back. Setting AppHelper.dra to null just before getbitmapimg() at the point of use keeps the fix in one place, and it holds however the selection ended.

The existing EditorTest already checks that touching the bar tints the selected sticker and leaves the other one alone. I'll extend it. It should keep the ColorFilter of the first sticker, tap R.id.Mainrellayout to deselect, and touch the bar at a different position (a quarter of its width). Then it asserts with assertSame that the filter is the very same object, not just an equal colour. After that I touch the sticker down and up, so that selecting it again still works once dra has been cleared.